After leaving an item screen and coming back, the item page stops working properly: the like button, the liked and bought state checks and the stats no longer update, because background work on that fragment never runs again. Likes and downloaded records are also looked up and removed by item name alone, so items in different categories that share a name interfere with each other, and un-liking or deleting one can remove the other. The downloads counter also does not reflect a download the user has just made. Each item should keep its own state, and the screen should work after every return.

Right now onStop in ItemFragment calls scopeIO.cancel(). That cancels the whole scope, not just its running jobs, and a cancelled CoroutineScope never runs anything again. scopeIO is a field created once per fragment, so when the user leaves and comes back to the same instance, every later scopeIO.launch (the liked check, the like toggle, stats) is dropped at once. The doc comment even admits that scopeIO is cancelled in both onStop and onDestroy. What I want in onStop is to stop pending IO without losing the scope, so I'll call scopeIO.coroutineContext.cancelChildren() there and keep the real cancel for onDestroy. BundleFragment extends ItemFragment and has its own onStop doing the same full cancel, so it needs the same change. SkinFragment has its own scopeIO with the same problem. I'll update the comments so they describe the new behaviour.

The second issue is identity. deleteFromDownloadedListDB calls downloadedItemDao().delete(entity.name), which runs a LIKE match on name, and the liked check and un-like use findByName and delete on name only. A skin and a map with the same name then share one liked or downloaded record. I'll add DAO queries that match on exact name and category (findByNameAndCategory, and deleteByNameAndCategory in both StatsDB and DataBase) and use them here, in BaseItemFragment and in SkinFragment. I'm keeping the old name-only queries for now, because other callers probably still use them and should be checked. Moving to exact equality also means names holding LIKE wildcards no longer match other rows by accident. One edge case is that SkinFragment stored liked and downloaded rows under fileName + ".png" as the DB name, while the lookup uses item.name. I'll store item.name so lookup and delete agree. Rows already saved under the old key probably won't match anymore, and that needs a look.

Third, after a download finishes, the code calls updateStats() on the main thread, but downloadedText still shows only the server's item.downloads. I'll set it to item.downloads plus the local entity?.downloadsCount, falling back to zero when there is no entity, and format it with NumericalUtil.abbreviationNumNotation the way the other counts are.

A smaller cleanup: the failed-listener registered before queryPurchase builds the received-coins dialog inline. The same action already exists as NotEnoughCoinsAction, which was private to its file. I'll make it internal and pass an instance instead of repeating the lambda. I'm not changing what that listener does.

Tests should cover a few things. After onStop and onStart on the same fragment, a new launch on scopeIO must still run, and after onDestroy it must not. Two items with the same name in different categories must keep separate liked and downloaded state, so deleting one leaves the other. After a download, the downloaded counter should show the server count plus the local count.